A cargo owner who opens a ship from an open tonnage listing and taps the certificates button ends up on the ship owner's certificate editing screen. That screen is the wrong one for them. A cargo owner should only be able to look through the ship's certificates, such as its nationality certificate, without being able to change anything. The ship owner's editing flow must keep working exactly as it does today.

In ShipDetailActivity, the btn_ship_detail_edit_certificate listener always calls startActivityForResult with CertificateListActivity, passing mShipModel and REQUEST_CERTIFICATES. That is the ship owner's editor, and it is the same for every account. Cargo owners reach this detail screen from an open tonnage, so they get the editor too. The fix is to branch on AccountUtil.getAccountType: when the type is 2 (cargo owner), start the read-only CertificateActivity under ui.cargo.certificate, pass mShipModel in its EXTRA_SHIP_MODEL, and return before the editor path. That screen is started with plain startActivity, since a viewer has nothing to hand back. Every other account type falls through to the existing editor call unchanged.

I am branching inside the existing click listener rather than hiding the button or adding a read-only mode to CertificateListActivity. A separate viewer in the cargo package keeps the owner's editor free of role checks. The button label may still read as "edit" for cargo owners, and that is probably worth a look.

The cargo-owner scenario in CargoAndShipsTest should cover the full path. Add a certificate with type 1 and name "国籍证书" to the ship's shipCertificate array. Open the ship detail from show_ship_certificate and wait until tv_ship_detail_name contains "海丰号". Click the certificate button and build CertificateActivity from the next started intent rather than the editor. Robolectric won't lay out the RecyclerView by itself, so measure and lay it out manually (480 by 2000) before asserting that the first row's certificate_name reads "国籍证书".